Several view models import their dependencies under misleading aliases. DueDateCalculator appears as Dependencies, while DirectDebitRouter, AnalyticsTracker and AnalyticsService all appear as ResourceProvider. Readers cannot tell what each constructor parameter really is. The constructors should name the real types directly.

In DirectDebitReviewViewModel the constructor takes dueDateCalculator typed as Dependencies and analytics typed as ResourceProvider. Those are import aliases for DueDateCalculator and DirectDebitRouter. The same alias ResourceProvider points at a different type from file to file. It is DirectDebitRouter here and in the cancellation view models, AnalyticsTracker in DirectDebitSuccessViewModel, and AnalyticsService in the forgot-password and statements view models. So the alias tells a reader nothing, and it suggests a resource lookup that none of these types is.

The fix is to drop the `as` aliases and use the plain imported names in every constructor signature. Renaming the parameters too would spread churn into call sites. Parameter names such as resourceProvider stay as they are for now, even where they are misleading. Only the imports and the signatures' type references change, so behaviour and DI wiring stay identical. I still need to check the other files that use these aliases, and watch for any clash with a real ResourceProvider type. The existing tests only need to keep compiling and passing.